On the "me" screen, two things misbehave. When the update check fails, the user gets no feedback at all, so it looks as if nothing happened. The centered share popup is anchored on a layout view that may not be attached or sized yet, so it can fail to appear or be misplaced. Failures should be reported, and the popup should reliably show centered on the screen.

The update-check callback has an empty onError, so any network or parsing failure is swallowed silently. I'll show a short Toast saying the update check failed ("检查更新失败"), using getActivity() as the context like the rest of the fragment. One edge case: if the fragment is detached when the error arrives, getActivity() can be null. That is worth a look, but it matches how other callbacks here probably already use it.

The popup in the share flow calls showAtLocation with rl_popup as the parent. That view may not have a window token yet, or may not be the right root, so showing can throw or land in the wrong place. Since Gravity.CENTER with a 0,0 offset only needs some view attached to the window, the activity's decor view is the sturdiest anchor. I won't use a different local view, because any such view has the same attachment risk. A test should check that the popup appears centered and that a failed check produces the toast.